After signing in with a picked Google account, the saved user keeps its id but not its customer id, so anything that later reads the customer id gets nothing back. Both should be stored as the customer_id the server returns at registration.

Today the sign-in test checks only the stored user's getuID(), not its customer id, against the customer_id from the URL_REGISTER response. UserLoginBean already has a customerId field, but it has no getter. The save path in SharedPrefHelperClass writes KEY_ID, the names, the email and the rest, but never KEY_CstomerID. So once the user is read back through getUser(), the customer id is probably empty, even though the registration response supplied it.

I'll add getCustomerId() to the bean and have the save method also write KEY_CstomerID. I'll reuse that existing constant, oddly spelled as it is, rather than add a new key. The read side of getUser() still needs a look to confirm it fills customerId from that key. For the test, I'll take the server's customer_id once and assert it against the uID and the customer id joined in one string. A failure then shows both values together, and the test fails if either one drifts from the server's id.